In the drag-and-drop vocabulary exercises, a word tile that is dropped onto a target box does not stay where the user dropped it. Its text is copied into the target box, and then the tile slides for 700 ms to a strange position, often near the top-left or off screen. The position looks random and has nothing to do with the layout. Dropped tiles should instead stay at their current position, so that the screen looks stable and the exercise remains usable.

In the drop handling of each txt1–txt5 branch, after the matching tarN box receives the dragged text, the code runs dieView.animate().x(v.getId()).y(v.getId()) with a duration of 700. The problem is that v.getId() returns the target view's resource ID, which is an integer identifier and not a coordinate. Because both x and y are given the same ID value, the tile animates to an arbitrary point decided by whatever number the resource compiler assigned. That point is almost certainly far off screen. This explains the jumping tiles.

The tile should stay where it is. I will pass dieView.getX() and dieView.getY() so the animation targets the view's own current position. This keeps the existing animate/setDuration(700)/start chain, and with it the structure every branch already uses. I considered animating the tile onto the target using v.getX()/v.getY(). I rejected it because the target is an EditText that already shows the copied text, so covering it with the tile would hide the result. Removing the animation call altogether would also work. However, keeping it with the view's own coordinates is the smallest consistent fix and probably still cancels any pending animation on the view.

The same misuse of getId() as a coordinate appears in the other exercise activities. In some of them the ID comes from the drop target v, and in suffix_5_3 it comes from view. The shared LangExamWords base class has it too. All of these need the same correction so the exercises behave alike. A test should drop a tile on each target and assert two things: the tile's X/Y after the animation equal its X/Y before it, and the target's text equals the tile's text.